FeedEpoxyModel_'s equals() treats two models as unequal whenever the other model has any bound, unbound or visibility listener set, even if this model has one too. This breaks symmetry, so identical feed models can be diffed as changed and rebound needlessly. Equality should instead depend on whether each listener is set or unset on both models alike.

Right now equals() in FeedEpoxyModel_ checks only `other` for each of the four listeners: onModelBoundListener, onModelUnboundListener, onModelVisibilityStateChangedListener and onModelVisibilityChangedListener. If any of them is non-null on `other`, it returns false, whatever `this` holds. So a.equals(b) and b.equals(a) can disagree. Two models that both carry a bound listener also never compare equal, which probably makes Epoxy's diffing report spurious changes.

The fix is to compare the null-ness of each listener on `this` against the same listener on `other`, keeping the existing 1/0 ternary style. I am not comparing listener instances by identity or equals(). Lambdas are usually recreated on every build, so that would bring back the constant-inequality problem. The comparison of feedId and the fields after it stays as it is. hashCode probably already hashes listener presence the same way, but it still needs a look to stay consistent. Tests should cover symmetry, equality when both models have a listener set, and inequality when only one does.